The rewards carousel in the member "For You" section binds its whole `RewardsMemberForYouUiModel` to the layout's carousel variable, which expects a `RewardsUiModel`. That type mismatch breaks the binding. The carousel should bind cleanly and show the same rewards list as before.

In `onBindData`, `RewardsMemberForYouCarouselViewHolder` assigns the incoming `RewardsMemberForYouUiModel` directly to `viewBinding.uicarouselmodel`. The layout declares that variable as a `RewardsUiModel`, so the assignment does not fit the generated binding. The carousel only needs the rewards list from the layout variable. The simplest fix is to build a `RewardsUiModel` from `data.rewardsList` and bind that.

I'd rather not change the layout's variable type. Other screens probably share that layout, and the `createOrUpdateRewardCarousel` path probably expects the rewards type, though that still needs a look. The listener and position bindings stay as they are. The existing comment says auto rewards are dropped before the cap, so that filtering needs to keep working on the same list. I should also check that `RewardsUiModel`'s other constructor parameters have defaults the layout can live with. A test should bind a model with a few rewards and assert that the bound carousel model holds exactly `data.rewardsList`.